In the comment feed, a recycled row keeps reacting to the playback of comments it no longer shows. It can also react to every comment it has ever played. The progress bar and play/pause state of a row can then jump around or reflect another comment's audio. Each row should follow only the playback of the comment it last played, and stop once it is unbound. The same applies to media feed entries.

Today, when the play button is pressed, CommentFeedEntry calls onPlayPressed. It then observes commentModel.playbackProgress and playbackState with the AppCompatActivity as lifecycle owner. Because the owner is the activity, those observers live as long as the activity does. Nothing removes them when the row is recycled (commentListener(null)) or when it plays a different comment. So a reused view stacks up observers from several models, and each of them pushes updateProgress and state changes into the same commentView. MediaFeedEntry has the identical pattern and needs the same fix.

I'll remember the comment being followed in a private field. Before observing a new model, and when the listener is cleared, I'll call removeObservers for that activity on its two LiveData. removeObservers(owner) drops every observer that owner has on that LiveData, so it will also drop other rows' observers on the same comment if they share the model. That is probably acceptable because only one row should show a given comment. I'll keep the activity owner rather than switch to a view-scoped lifecycle, to stay minimal. A test should bind a row, play comment A, rebind it and play B, then emit progress on A and assert the view does not update. It should also check that clearing the listener stops updates.